Requests to a URL directly under the themes root that has no further slash after the root, such as a bare theme name or a file sitting right in the themes directory, make the theme filter throw an exception instead of answering. These URLs should pass through unchanged, with no redirect to the current theme, rather than producing a server error.

When a URL starts with ThemeFilter.themeRootDir, the filter looks for the next "/" after the root to strip the first segment (for example, the theme name) and keep the rest as the sub-path. The result of that indexOf goes straight into url.substring. If the URL has no slash after the root, indexOf returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. That fails the request.

I'll keep the slash index in a local variable and only build subPath, check themeFile, and set targetUrl when the index is not -1. Otherwise targetUrl keeps whatever default it already has, so the URL is not rewritten. I'm choosing this over a try/catch or defaulting subPath to an empty string, because an empty sub-path would test the current theme directory itself for existence and could redirect to a directory. A test should send a themes-root URL with no further slash and check that no exception is thrown and the target is unchanged. Another test should confirm that /themes/blue/a.css still maps into the current theme when that file exists.